The privacy protocol contract interface does not match how callers and the implementation actually use it. Several values are exposed as Kotlin properties where callers expect plain getter functions. setBlankClick cannot take a null context. The OAID CP list is typed as strings when it is stored and read back as CP setting objects. The contract should be brought in line so that implementers and callers compile against accurate types.

Today IPrivacyProtocol declares OAIDDialogTime, OAIDInterfaceTime, isBlankClick and amsAgreementTag as vals. setBlankClick requires a non-null Context. refreshOAIDCPList accepts List<String?>?, and queryOAIDCPList returns List<String>. The old doc comment already admits that the write and read types don't match. The list is probably stored as JSON and parsed back into SettingCpBean objects, so a String return type is wrong. The read can also fail or find nothing, so the result should be nullable. I'll make queryOAIDCPList return List<SettingCpBean>?. I'll make refreshOAIDCPList take a non-null List<*>, so any serializable list, beans or strings, can be written. I'll also fix the comment. For the flag and time values I'll use explicit functions such as getOAIDDialogTime(), isBlankClick() and getAmsAgreementTag() instead of properties. Java-side callers probably already call these as getters, and the functions keep the names obvious next to the save methods. Making context nullable in setBlankClick lets callers without a context still record the click.

The interface now imports SettingCpBean from the privacyprotocol feature module. That adds a contract-to-feature dependency, which needs checking against the build setup. Every implementation of IPrivacyProtocol must override the new function signatures, and its setBlankClick must cope with a null context. Kotlin call sites that read the old properties must switch to function calls. Callers of queryOAIDCPList must handle null and the bean type. A test should check that a list written through refreshOAIDCPList comes back from queryOAIDCPList as equal beans. It should also check that an empty store returns null or empty rather than throwing.